The paging business-logic code throws validation errors in an awkward way. Each time it rejects a multicast paging IP, or refuses to delete a paging extension that still belongs to paging groups, it casts `this` to `PagingBusinessLogicTask` before calling `createBusinessLogicException`. The object is already of that type, so the cast is redundant. It makes the throw statements noisy and trips static-analysis warnings. I want these throw sites written plainly. Behaviour must stay exactly the same: the same localized messages, the same exceptions, and the same logging.

In `PagingBusinessLogicTask`, several validation branches build a localized message with `ExceptionHandlerUtil.getL10NMessage` and then throw the result of `((PagingBusinessLogicTask) this).createBusinessLogicException(errorMessage, cmd, null)`. Those branches cover an invalid multicast IP, a first octet of 224 that is not supported, an address outside the allowed range, a paging IP conflict, a paging IP equal to the mohMulticastIP, and deletion of an extension that is a member of paging groups. Inside an instance method of this class, `this` is already statically typed as `PagingBusinessLogicTask`, so the downcast does nothing at compile time and can never fail at runtime.

My fix is to call `this.createBusinessLogicException(...)` directly at each site. Dropping `this.` altogether would also work, but keeping it mirrors the old shape most closely and keeps the change small and easy to review. Since `createBusinessLogicException` is probably inherited from `BusinessLogicTask` or declared here, method resolution is the same either way. Removing a cast from an expression whose static type already matches cannot pick a different overload, so the thrown exception type and its arguments stay identical. I will leave the message keys, the argument arrays and the `logger.error` calls alone. The mixed tab and space indentation around these lines is untidy, but reformatting it here would blur the change.

Other files may share the pattern, but only this class is cleaned here. Each of those sites still needs a look to confirm the cast really targets the enclosing class. If a cast there targets a subclass, it is not redundant and must stay. No new behaviour needs a test. The existing tests for invalid multicast IPs, the unsupported 224 first octet, out-of-range addresses, the mohMulticastIP clash and deleting an extension still in paging groups should keep passing. They pin down that each path still throws a business-logic exception carrying the expected localized message.